The dashboard's money totals lose their decimals. The shipper collection amount and the collection amount each come back as a whole number, so collections of 10.5 and 4.75 show as "15" instead of "15.25". The tiles should show the exact sums, fractions included, so couriers see what they actually collected.

In GetDashboard, the query already sums Shipper_Collection_Amount and the second collection column with CAST(... as REAL), so SQLite hands back a real value. The code then reads both columns with cursor.getInt and passes the result through String.valueOf, which drops the fractional part. The SQL is fine; the loss happens only at the read. So I switch both reads to getDouble and keep the query and the rest of the model as they are. I'd rather not format the string or change the column type, since a plain double read is the smallest fix that keeps the decimals.

Edge cases: with no matching PacketType the aggregate still returns one row with NULL sums. getDouble reads that as 0.0, so the model is still non-null, but the tiles will probably show "0.0" rather than "0". A whole sum will likewise read as "15.0" rather than "15". The comment above the query that mentions getInt and 0 needs updating to match. A test should pull the dashboard and assert fractional values on the collection and COD tiles, for example "12.5" and "32.5".